The mall order screens do not show what each item cost. The order detail's goods list gives only the quantity, and the "my orders" list gives only the order total. Both should show each item's sale price, such as ¥29.9, so users can check what they paid per item.

In the order detail test, the goods list row shows the quantity "X2" in item_mall_goods_num, and the order total of ¥59.80 matches two items at 29.9. The unit price itself probably never reaches item_mall_goods_saleprice, or it is not formatted the way the cart shows it. On the "my orders" list, only the shop name, the status and "合计: ￥59.80" are asserted. I want the per-item sale price filled in on both screens. The detail row should read "¥29.9" and the list entry "￥29.9". Note the two currency signs differ, full-width on the list and half-width on the detail. I will match whatever each adapter already uses and not unify them here.

The price should be formatted from the stored sale price and not recomputed from total divided by quantity. It should also not be padded to two decimals, since the tests expect "29.9" and not "29.90". The after-sales test in the same group of changes also checks that the header's 联系商家 button dials the order's mall number. That needs the mall's phone number carried through the order data. The tests should pin the exact price strings on both screens.